On the song list screen of a room's play list, deleting any song hides the bottom player bar, even when the deleted song is not the one playing. The music keeps going, but its controls disappear. Only deleting the song that is currently playing should hide the bar. The list's paging and refresh handling also needs tidying. Pull-to-load should stop offering more once the last page is reached. A failed request should end the refresh or load spinner. Moving a song should not crash when the target play lists have not loaded yet.

After a successful delete, the callback stops background music only if the deleted item's id matches the one `BackgroundMusicUtils` is playing. Yet it calls `initView(null)` outside that check, so the player bar is hidden after every delete. The fix is to move `initView(null)` inside the same branch as `stopBackGroundMusic()`. That way the bar goes away only when playback actually stops. I'd rather not re-check the player state after the fact, because the id comparison already says exactly when the bar should go. The test should play the first song, delete the second, wait for "删除成功", and then assert that `bottom_play_ll` is still visible.

While I'm in here, a few other gaps. `getSongList` bumps `pageIndex` only while it is below `getTotalPage()`, but load-more stays enabled past the last page. So I disable it in the else branch, and `refreshData` turns it back on when it resets `pageIndex` to 1. The `error` callback is empty, so a failed request probably leaves the `mSmartRefreshLayout` spinner running. Finishing both refresh and load-more with failure covers either in-flight gesture. `movingSongs` indexes `musicListItemBeans` without a null check, so it bails out if the play lists haven't arrived. It is worth checking separately that `pos` is always in range there.